When the selected car is cleared, or switched to one with no power asset, the route plan preferences still hold the previous car's charge-type list. Charging power estimates from getMyCarFactPower then use data from a car that is no longer selected. The list should be cleared in those cases.

Today setCurSelectCar stores the car. If the car or its getCarPowerAsset() result is null, the method leaves the empty branch untouched, so myCarChargeTypeList keeps whatever it held before. The doc comment even says this on purpose: a null car or power asset keeps the earlier list. The effect is that switching from a car with charge types to one without them quietly reuses the old car's charge types for the power estimate in getMyCarFactPower. That is wrong data, not a safe fallback.

The smallest fix is to set myCarChargeTypeList to null in that branch and update the comment to match. The other branch, which assigns getChargeType(), stays the same. Because the list can now be null at any point after this setter runs, getMyCarFactPower and any other reader of the list probably need a check that they handle null. A test should select a car with a charge-type list, then set a null car, and then a car whose power asset is null. In both cases it should confirm that the cached list is gone and that no earlier data leaks into the estimate.